The hot city list lookup reports its data on success and its error message on failure through the same callback method, so receivers have to check the value's type to tell which happened. Success and failure should arrive through separate callback methods so callers can handle each outcome directly.

GetServiceTask's onPostExecute looks at the ApiResponse. On success it passes getData() to callback.onResult, and on failure it passes getMessage() to the same onResult. Both calls are skipped when callback is null. The only way a receiver can tell the hot city data from an error string is to inspect the object's type. That is fragile, and the same pattern appears in the other service tasks, such as login, register, SMS, upload and the city list. I want the split to be consistent across all of them, so I'm moving every task onto the callback's onSuccess and onFailure.

In this task, success goes to onSuccess with the data and failure goes to onFailure with the message. The null check stays, so a missing callback is still silently ignored. The class comment needs updating to name the new methods. Any callers that implemented onResult probably need a look so they implement both methods instead. A test should confirm that a successful response reaches only onSuccess with the data, that a failed response reaches only onFailure with the message, and that a null callback causes no error.